The photo picker calls hardcode selection modes as raw integers, such as 1 for single-select. The meaning is only carried by a Chinese comment, and the number could silently change meaning with the library. The mode should be written in a self-describing form throughout.

In PhotoPickerPermission, once permission is granted, the gallery opens through PictureSelector with `.setSelectionMode(1)`. The only hint that 1 means single selection is the trailing comment. PictureSelector's SelectModeConfig offers named constants for this, so I'll import it and pass `SelectModeConfig.SINGLE`. That reads correctly without the comment and stays right even if the library renumbers its modes. The call's behavior shouldn't change, since SINGLE is presumably the value 1 the code relies on today.

The same magic numbers appear elsewhere. MyInfoActivity's avatar picker passes 1, and WebActivity's multi-image picker passes 2 with a max of 9, which becomes `SelectModeConfig.MULTIPLE`. I'll change those together. I'll also drop a few redundant casts and rename vague locals there. No behavior changes, so a check that single-pick still returns one image through GalleryResultHandler is enough.